The key type for the home screen is called `NavKey2`, which says nothing about what it represents and reads like a leftover. It should have a descriptive, home-related name wherever it is used, so screen-routing code reads clearly and is easier to maintain.

Right now `ScreenProvider.createScreen` casts the incoming `NavKey` to `NavKey2` and null-checks it. `ScreenContent` stores a `NavKey2` screen and casts `p1` to `NavKey2` in both its kind 0 branch and its default branch. Nearby types such as `HomeDummyNavKey` and `NotificationDetailNavKey` already say which screen they belong to, and `NavKey2` is the odd one out. I'm renaming it to `HomeNavKey`, which matches the existing naming and keeps the home prefix. Adding a wrapper or alias would leave two names for one concept, so a rename is cleaner.

This is purely a type rename, so behaviour must stay the same. The comment in `createScreen` warns that kinds 0 and 1 have to match the key types tested there because `ScreenContent` casts by kind, so both files must change together. Other files that reference `NavKey2` need updating as well, including the type's own declaration. A test should confirm that routing a home key still builds the same entry without a cast failure.